When a tree node is dragged and dropped, the insertion index is capped by how many children the old parent has, not the destination parent. A drop onto a leaf, or into a parent with a different child count, can land at the wrong position or at an invalid index. The cap should come from the parent that actually receives the node.

The drop code first works out an index. It is 0 when the drop target is not a leaf. Otherwise it is the target's position in its own parent, or the target's child count when there is no parent. It then clamps that index to parent.getChildCount()-1, where parent is the node's old parent. Only after clamping does it swap newParentNode for the leaf's parent when the target is a leaf. So the bound comes from the wrong node. If the old parent has few children, a drop far down a larger destination gets pulled too low. If it has many, the index can go past the destination's last slot.

My plan is to resolve newParentNode to the real receiving node first, then take maxIndex from its child count. The index computation stays unchanged, because it already uses the leaf's position in its parent.

The existing "if (index > maxIndex)" check after Math.min is redundant, and I leave it alone. An empty destination gives maxIndex -1, and that case still needs a look. A leaf target with no parent also needs checking, because resolving it would give null.

Tests should move a node from a small parent onto a leaf deep inside a larger one, and the other way round, and check the final index both times.